The deferred-task dispatcher that picks work by a numeric kind (token refresh, deferred steps, the global lock, the preferences-backed topic queue, the work queue) runs on types and fields whose names are single letters or unclear fragments. Readers cannot tell what any kind does without tracing every cast, and some state is held as untyped objects that must be cast at each use. I want these types and fields to have names and types that say what they are, in the dispatcher, its callers and its tests. Runtime behaviour must not change.

Today most branches of TaskRunnable's `when (kind)` cast `target` to a type with an unclear name and reach into fields named `a`, `b`, `c`, `d`, `e`, `g` or `l`. Kind 0 casts to `m`, wraps it in `A.b_2(owner, 5)` and passes that to `(owner.d as J.h).i`. Kind 1 takes a `P0.g_2` holder, calls `source.l.b()` on its provider, chains `P0.e(source)` through `onSuccessTask(source.g, ...)`, and adds `A.b_2(holder, 8)` as a failure listener on `holder.b`. Kind 16 synchronises on `c2.b_2.e`. Kind 17 casts `queue.e` to `ArrayDeque`, `queue.b` to `SharedPreferences` and `queue.c` to `String?`, because the holder stores them as plain objects. The code only makes sense through its comments, and the provider even carries a comment explaining what `g` and `l` mean.

The fix is to rename these types and fields to what they do, not to add more comments, because comments drift while names are checked by the compiler. `A.b_2` is one class used for two jobs, selected by kind: with 5 it runs an owner's step, with 8 it handles a failed refresh. I will give it one clear name and document both roles, not split it, so the dispatch shape stays the same. I will give the refresh holder an explicit retry count, so the failure handling is visible in one place. I considered Kotlin type aliases over the old names. They would make the dispatcher read better, but the Java tests would still see the old names, and the queue holder's fields would stay untyped. Typed fields on the preferences queue let kind 17 drop its casts and its imports of `SharedPreferences` and `ArrayDeque`.

Behaviour must not change in any branch. Kind 16 must still lock one shared static object, so every caller serialises on the same monitor. Kind 17 must still lock the deque itself while it builds the string, and must still write the separator after every entry, so `["a", "b"]` becomes "a,b,". Kind 1 must still run the continuation on the provider's continuation executor and report failures on the holder's executor. Whatever the failure path does today has to carry over exactly. For the work queue, a non-null stop signal must still halt draining and leave the remaining items pending.

Other code has to follow the renames. `AppCheckTokenProvider` gets readable names for its fetcher and continuation executor, and the fetcher's method gets a readable name too. Every other user of the old fields and types in the project still needs a look, since the compiler will flag them but the changes have to be made. The dispatcher's imports also change to the new packages.

The test should only need its names updated; its assertions stay the same. It should still check that the deferred step logs "step", that the refresh caches "tok" and stores "DEFAULT_APP_CHECK_TOKEN" as the token type, and that auto-init gives one sync request when on and none when off. It should check that kind 16 holds the lock and that the topics key reads "a,b,". It should check that the work queue stops after "2" with one item pending, then drains to zero once the stop signal is cleared.